In UnifiedBalanceFragment, the LiveData observers for the header, real-time clock, chat options and balance state are bound to the fragment's own lifecycle. When the view is torn down and recreated, duplicate callbacks can fire or touch stale views. Observation should follow the view's lifecycle instead.

Right now observeViewModel subscribes to headerState, realTimeClockState, chatOptionState and balanceState with `this` as the lifecycle owner. A fragment outlives its view: when it goes to the back stack and comes back, the view is destroyed and recreated while the fragment stays alive. That means observers registered against the fragment are not removed on view destruction, and if observeViewModel runs again after the view is rebuilt (probably from onViewCreated, which still needs a look), each state ends up with multiple active observers. Those callbacks also reach into balanceHeaderView and handleBalanceState, which may reference a detached view.

I'm switching all four to viewLifecycleOwner so each subscription dies with the view and is re-added cleanly. The null-safe calls on viewModel and balanceHeaderView stay as they are. I need to confirm observeViewModel is never called before onCreateView returns, since viewLifecycleOwner throws there. A test should recreate the view and check each observer fires once per emission.